The user store still declares its return types with unclear names (`a_2` and `i`) instead of the standard RxJava `Completable` and `Maybe`. The other repositories in the data layer now speak in those standard types, so this store no longer lines up with them. It should declare `Completable` for its save and clear operations and `Maybe` for its load. Callers could then use it like any other repository, and the code would read plainly.

Today `UserStore` imports `io.reactivex.a_2` and `io.reactivex.i`. It uses them as the return types of `save`, `load` and `clearUser`, and as the factory for the save and clear completables. `CountryListStore` and the new `SimpleRepository` now implement `ResourceRepository` with `Maybe<CacheEntry<T>> load()` and `Completable save(...)`. So the interface probably expects those types now, and this store has to match them to keep its `@Override`s valid. I only switch the imports, the declared types and the completable factory calls to `Completable` and `Maybe`. I keep the rest of the method bodies as they are, so their behaviour stays the same.

`save` still applies no scheduler. `clearUser` still subscribes on `ExecutorSchedulers.getIoScheduler()`. The `load` chain over `database.a("user", ...)` keeps its `.c(1L)` and `.d()` calls. I still need to check that `Completable.a`, `.b` and the load chain resolve against the named types. I also need to check that callers of `clearUser` and `load` compile against the new signatures.

A test should pin down three things:
- `save` completes and the row is then readable through `load`.
- `load` emits the stored `AccountModel` entry.
- `clearUser` runs on the IO scheduler and leaves `load` empty afterwards.